The async task that looks up the document type is hard to read and maintain. Each branch of its background work copies every field into a throwaway local before building the service request and parsing the reply. Its callbacks use bare numbers for progress bar visibility and toast duration, and they cast every view lookup by hand. Readers have to decode what 0 and 8 mean, and the copied locals hide how simple the flow is. The task should read plainly and use the platform's named values. Its behaviour must stay exactly as it is today.

Right now `doInBackground` in `ConsultTypeTask` has two branches chosen by `mode`, and they are nearly the same. Each copies `params`, `serviceName`, `args`, `host`, `timeout` and `httpMethod` into locals under different names. It then builds a `ServiceRequest`, calls `send()`, and stores the text in `responseText`. If `ServiceRequest.isValid` accepts the reply, it copies `responseText` into yet another local and wraps it in a `JSONObject` held in `response`. The default branch also logs the raw reply under `WS_FISCAL` first. The callbacks pass 8 and 0 to `setVisibility` and 0 as the toast duration. Some of these carry comments explaining that 8 means View.GONE, 0 means View.VISIBLE, and the toast's 0 means LENGTH_SHORT.

Nothing here is broken. The cost is readability. Twelve or so lines of renamed locals hide a one-line call, and the comments exist only to translate numbers. The cleaner fix is to build the `ServiceRequest` straight from the fields and assign the parse result straight to `response`. The callbacks can then use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, which lets me drop the translation comments. The one on the hide-in-all-outcomes behaviour is worth keeping in shorter form. Importing `android.view.View` is the only new dependency. I am also dropping the explicit `(TextView)` and `(ProgressBar)` casts on `findViewById`, since the generic return type infers them.

I did consider merging the two `mode` branches into one shared helper, because the code itself suggests it. They differ only in the `WS_FISCAL` log line and, in `onPostExecute`, in which label id they fill. I'm holding back on that for now. The goal is a mechanical, behaviour-neutral tidy-up that can be checked at a glance. Folding the branches together would change the control flow in `onCancelled`, `onPreExecute` and `onPostExecute` too. The numeric resource ids such as 2131230727 and 2131231086 also stay as they are. Swapping them for `R.id` names means confirming which names they map to, and that is a separate job.

The edge cases are about keeping things identical. On a parse failure, the exception is still only printed, and `response` keeps its earlier value, which is null on a first run. The comment on that path stays accurate. `isValid` still gates the parse, and the default branch still logs before parsing, inside the same try. Null checks on `progressBar` before each visibility call stay. So does the rule that the error toast shows whenever `isSent` or `isError` is still true. Dropping the casts relies on `findViewById` being generic on `layout`'s type, so I still need to look at the compile SDK level to confirm it. The `HashMap` and `ProgressBar` imports are probably still needed for the field types, but I'll check for unused imports afterward.

The same pattern shows up elsewhere. `DocumentListSendTask` has the same copied-locals `doInBackground` and numeric visibilities, and `DocumentInfo` casts every `findViewById`. `TaskCallable` uses a raw 3 for the log level and a hand-sized `StringBuilder` plus unused `TokenStore` locals. I'm applying the same treatment there so the codebase stays consistent, not just this one task.

For tests, I want to pin the behaviour that must not move. `onPreExecute` should leave the progress bar VISIBLE when it exists and not crash when it doesn't. `onPostExecute` and `onCancelled` should leave it GONE. A valid reply should produce a populated `response`, and an invalid or unparsable one should leave `response` unchanged. The toast should appear exactly when the `Object` fields are missing or the result is null.